Two dev-tool files each want a colour called `Ink`. The overlay file declares a public light `Ink` (0xFFE8EAED) for text on its dark panel. The shared dev UI kit keeps its dark text colour private as `InkDark`. The kit's dark text colour should be the package's public `Ink`, so other dev pages can use it. The overlay panel's light text must stay exactly as it looks today.

The overlay file declares `val Ink = Color(0xFFE8EAED)` as public. Unlike its neighbours `PanelBg`, `InkDim`, `Warn` and `Bad`, it is not private. `Periscope` uses it for the fps/memory line when fps is not in 1..44, and for the "Log" and "Hide" button labels on the dark `PanelBg`. The shared kit, meanwhile, uses a private `InkDark` (0xFF1E232A) for card titles, row titles, icon tints, `KeyValueRow`, `DevSpin`'s idle icon and the `DevPrimaryBtn` background. It already exposes `Ink2` and `Ink3` publicly, so a public `Ink` for the base dark tone is the natural name. The kit can't take that name while the overlay owns it, because two top-level `Ink` declarations would probably clash if both files sit in the same package.

So I rename the overlay colour to a private `PanelInk` and update its three uses in `Periscope`. On the kit side, `InkDark` becomes public `Ink` and every use moves over. I won't alias `InkDark` to `Ink`, because that keeps two names for one colour. I still need to search the project for other references to the old public light `Ink`. Any that exist would silently flip from light to dark and need fixing. A screenshot test of the overlay panel should confirm its text is still 0xFFE8EAED. A compile check should confirm there is only one `Ink`.